FristActivity still imports DialogUtils from the old `utils` package and calls `showConfirmDialog`. The rest of the app now uses the dialog helper in `app.util`, so this screen is out of step and probably won't compile. The exit confirmation on the home button and on back press should keep working.

FristActivity takes its confirmation dialog from `utils.DialogUtils`. Both the `android.R.id.home` branch of `onOptionsItemSelected` and `onBackPressed` call `showConfirmDialog`. Each passes the activity, the `exit_screen` title, the `exet_screen_desc` text, `true`, and a `DispatchCallback(12, this)`. Elsewhere, in CashOutHolder and ManageAccountClickListener, those calls now go to `app.util.DialogUtils.showConfirmAlertDialog` with the same argument shape. So this screen only needs to follow: switch the import to `app.util.DialogUtils` and rename both calls. The arguments and the callback id 12 stay as they are.

I'd rather not keep a shim in the old package. The other files move straight to `app.util`, and a second entry point would only drift. After this, I still need to search for leftover `utils.DialogUtils` or `dialogs.DialogUtils` imports and `showConfirmDialog` calls in the files I'm not editing. A test should check that back press and the home button each show the exit confirmation, and that confirming dispatches action 12 to the activity.